When the SPP link drops while the handshake with the device is still pending, the handshake timeout keeps running and can later fire on a link that is already gone. Also, the DeviceManager singleton reference is not reliably published across threads. A disconnect should end any pending handshake, and the shared instance should be seen consistently.

Today onSppDisConnected clears the device field and reports the disconnect. The shakeHandsTimeout disposable is left alone. If the link drops mid-handshake, that timer probably still fires later and acts on a session that no longer exists. It could also act on a new connection that started in the meantime. The disconnect callback is the one place that always runs when the link ends, so I stop the handshake timer there with the existing stopHandShakeTimer. I do it right after the field is cleared and before listeners are told. Stopping it later or per caller would leave gaps. I also need to check that stopHandShakeTimer copes with a timer that was never started or has already been disposed, since disconnects often come with no handshake pending.

Separately, the singleton field is read by getInstance from several threads. I mark it volatile so that double-checked locking publishes a fully built instance. I should confirm getInstance really uses that pattern. A test should connect, start a handshake, disconnect before the timeout, and assert that the timeout action never runs.